Several alarm-handling paths decide whether to restart a backend process by comparing an ORB exception's error code to the bare number 259. Nobody reading it can tell what that code means. The check should use one shared, self-describing name, with restart behaviour unchanged.

Today EventGenerator compares getErroCode() against the literal 259 in two catch blocks. In PushAlarmToOPC a match restarts process 18400, and in eventPushAlarm it restarts 18000. Every other ORB error is only logged. The same literal also appears in HisAlarmQOSManageThread and in both the manageNewAlarm and manageAlarmClear handlers of AlarmReceivedThread, each of which restarts 18100. Because the number is scattered, its meaning is hidden, and one site could drift from the others.

I want the meaning to live on ORBException itself as TIMEOUT, since that class owns the error codes, rather than a private constant copied into each caller. The constant has to equal 259 exactly. I still need to check whether ORBException already defines it and add it if not. Otherwise the restarts would silently stop firing, or fire on the wrong errors. All five comparisons change together. The nearby comments that mention 259 stay accurate if the value holds. A test should pin that code 259 still triggers the restart for the right process and that any other code does not.